The TV app still resolves dependencies through the custom `ServiceLocator`, while the rest of the app is moving to Hilt. The base activity's language manager lookup should go through Hilt's graph, so that there is a single dependency mechanism and the old locator can eventually be retired.

Right now `WTvBaseActivity` exposes a private `appLanguageManager` getter. It calls `ServiceLocator.get` on the application context with `LanguageManagerProvider` and reads `serviceLanguageManager`. The initializers are being moved to `EntryPointAccessors.fromApplication` at the same time, and their provider interfaces now expose Kotlin properties such as `mediaManager` instead of getters. So `LanguageManagerProvider` is probably being turned into a Hilt entry point with a `languageManager` property, and this call site has to follow. I'll keep the lookup lazy inside the getter rather than injecting into the activity with `@AndroidEntryPoint`. That keeps the base class open and unannotated, and it avoids touching its subclasses. `fromApplication` accepts any context and resolves the application from it, and the getter already passes the application context.

Beyond this file, the provider interface needs `@EntryPoint` and `@InstallIn(SingletonComponent)`, and the renamed property needs a binding. I should also check whether any other caller still uses `serviceLanguageManager`. A test should confirm that the activity's language handling gets the same singleton language manager as before.